Several screens in the app build debug strings that are never used, for example "docId:" plus the doctor id in the doctor profile screen. These calls do nothing but allocate. Remove them so the code reads clearly, without changing any behaviour.

In bindDoctorDetails and the profile setup code, three statements build a StringBuilder with "all data - " plus doctor.toString(), "consult_flag - " plus consultFlag, and "docId:" plus doctorId. Each result is thrown away. They are probably leftovers of log calls whose logger was taken out. They have no effect except the allocation and, in the first case, a call to doctor.toString(). I can delete them outright. Turning them back into real log calls would mean picking a logger and a tag for no clear gain, and would bring in log output that nobody asked for.

The one thing to check is whether doctor.toString() has side effects. I assume it doesn't, but it still needs a look. The same dead pattern sits in ProfileView, MyPayUutils, HelpSupportActivity, MedAllDialog and FileUploadGallery, so I'll clear those too. A test would only confirm that the visibility of consultLayout and the call to logProfileView behave as before.